The Samov screens still cast every findViewById result explicitly, for example to ChipView, ExpandableListView, SwipeRefreshLayout, RecyclerView, RadioButton and Spinner. These casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In findViews of SamovMainFragment, filterTagView, listView and swipeRefresh are each assigned from rootView.findViewById with an explicit cast to the field's type. The same pattern appears in SamovDetailFragment for the RecyclerView, and in SamovFilterDialog for the radio buttons in bindViews and for the academic-year Spinner. I expect the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should still check that to be sure.

The fix is to drop the casts and let inference do the work. Swapping in a binding library would be a much bigger change and is not what's being asked. The runtime risk stays the same. A layout whose id points to a view of another type still fails with a ClassCastException, only now it comes from an implicit cast. No other logic changes, so there is nothing new to test beyond making sure the project compiles and the screens still inflate.